The webhook parser builds its JsonParser from the raw type, so the compiler gives unchecked/rawtype warnings where the parser is assigned to ZaltedexParser<T>. The GSON initializer also wraps the builder in redundant parentheses. Clean both up so the code compiles without these warnings and the parsing behaviour stays the same.

In AbstractWebHookParser, two methods each create `new JsonParser(clazz)` and assign it to a `ZaltedexParser<T>`. One parses `GSON.toJson(webHook)` and the other parses the `webHook` string directly. Because the constructor call uses the raw type, the generic type is lost, and the compiler flags an unchecked conversion at each assignment. The diamond form `new JsonParser<>(clazz)` lets the compiler infer T from the target, which removes the warning without changing runtime behaviour. I could add a cast or a @SuppressWarnings, but either would only hide the problem, and the diamond is cleaner.

The static GSON field wraps `new GsonBuilder()` in parentheses it doesn't need. Removing them has no semantic effect. The IDENTITY naming and the MapTypeAdapter registration stay the same, which matters because the comment says these settings must match the client's GSON.

The client already has the same raw JsonParser construction and the same GSON parentheses, so I'll fix them there in the same way. WalletSignUtil's `Map<Class, Field[]>` is a similar raw type, and I'll make it `Class<?>`. No new tests are needed. The existing webhook and client parsing tests should still pass unchanged.